Every click binding in the fragment and activity view binders is written out as its own anonymous DebouncingOnClickListener subclass. These repeated inline blocks are noisy and hard to read. I want each binding to use a named listener, with the debounced behaviour on double taps kept exactly as it is.

Right now the binder in MyMessageFragment$$ViewBinder attaches an anonymous DebouncingOnClickListener to error_btn_cxjz and another to mymessage_close. Each doClick forwards to target.mymessageProOnClick() or target.myMessageClose(). Other binders repeat the same boilerplate: LoginFragment, the PayRecDetails fragments, RepayReminderFragment, QuestionMsgFragment, BannerGotoActivity and HaoPingActivity. I am replacing each anonymous class with a named listener, here MyMessageProClickListener and MyMessageCloseClickListener. Each one is built with the binder and the target. Naming them gives every handler a readable type, and I can move them into their own classes instead of nesting them inline.

Each new listener still has to extend DebouncingOnClickListener. If I switch to a plain OnClickListener, the debouncing that the existing comments describe is lost. The comment "Debounced, so a double tap on retry runs mymessageProOnClick only once" has to stay true. Passing the binder as well as the target probably fits how the listeners are declared, so I will check that their declarations accept both. The findRequiredView calls and field casts do not change. A test should confirm that one tap calls the matching target method and that a quick double tap calls it only once.